Sharing a course from the player screen crashes when the course has no planner attached. This happens with the share sheet's general share action, with the WeChat friend and moments buttons, and with the share action triggered from the player's message handler. Courses without a planner are legitimate, so users should be able to share them like any other course, with the planner name left empty. Courses that do have a planner should keep sharing exactly as they do now, with the planner's name included.

Right now every share path in PlayerCourseActivity builds its arguments by calling infinityModel.getPlanner_info().getName() inline. That happens in four places: the shareCourse call inside the response callback, the two shareByWeChat click listeners (one passes false and one passes true as the second argument, probably friend versus moments), and the -112 case in the handler that calls the other shareCourse overload. When getPlanner_info() returns null for a course without a planner, each of these throws a NullPointerException at the moment the user taps share.

Fixing it at each call site with an inline ternary would mean repeating the same null check four times, and any future share path would probably copy the unguarded form again. I'll add one small private helper that returns the planner's name when planner info exists and an empty string when it doesn't, then point all four sites at it. An empty string rather than null fits best: the share methods build titles and summaries from this value, and passing null could print "null" or fail further down. I haven't checked how they handle an empty name, so that still needs a look.

Edge cases: the helper still reads infinityModel directly. The -112 case already guards infinityModel != null. The other three calls run inside the response callback and its click listeners, and they already dereference infinityModel for getCourse_id and getTitle, so the helper adds no new null risk there. A planner object whose getName() returns null would still pass null through. That is the same as today's behaviour for that case, and I'm leaving it alone. No other file needs changing.

A test should open the player with a course whose planner info is null and trigger each share path: the general share, both WeChat buttons, and the handler's -112 message. Each should finish without crashing and receive an empty planner name. A second case with a planner present should confirm the planner's name is still passed through unchanged.